The screen for choosing who signs the acceptance documents is a bare stub. It has no title and no back button. While loading it shows a plain spinner, and on failure it shows plain text with no way to retry. The names sit in a plain vertical stack, so a long list of people can't be scrolled.

It should look and behave like the other acceptance screens: a top bar with a working back button, a proper title, the shared progress/error display with a retry action, and a scrollable list where tapping a person still makes them the signer.

Right now `onCreateView` builds everything by hand. There is an outer vertical `LinearLayout` padded by the status bar height, holding a `ProgressBar`, a `TextView` for messages, and an inner `LinearLayout` for the people. `showSignatories` clears the inner layout and adds one padded `TextView` per `SignaturePerson`, each calling `presenter.selectSignatory(person)` on click. `showProgress`, `showContent` and `setErrorMessage` toggle visibility by hand, and the error text is the title and message joined by a newline. Nothing lets the user go back or reload, and a long list simply overflows.

The neighbouring acceptance fragments are moving to inflated layouts through view binding, with a top navigation bar, a title view and a status view. I'll do the same here and inflate `FragmentSelectingSignatoryAccceptanceDocumentBinding`. The spelling of that generated name is unclear, but it has to match the layout file exactly.

Setup in `onCreateView`:
- keep the status-bar top padding on `binding.root`;
- wire `topNavigationBar`'s back listener to `presenter.goBack()`;
- set the title from `R.string.acceptance_select_signatory`;
- point the status view's action listener at `presenter.loadData()` so the error state can retry.

The binding is held in a nullable backing field and cleared in `onDestroyView`, as the other fragments here do, so it doesn't outlive the view. This assumes the presenter has public `goBack()` and a no-argument `loadData()`, and that the string resource exists. I still need to confirm all three.

For the list I'll use the layout's `RecyclerView` rather than wrap the old `LinearLayout` in a `ScrollView`. Scrolling comes for free and rows are recycled when the list is long. The adapter is small, just a `TextView` per row with vertical `PADDING.toDP()` padding, so an anonymous `RecyclerView.Adapter` inside `showSignatories` is enough; I don't need a separate class. Each call installs a fresh adapter over the given `persons`. That is simpler than keeping a mutable list and notifying, and it replaces the old `removeAllViews` behaviour. The row click reads `persons[position]` from the bind position, which is correct because the list never changes while that adapter is attached. Horizontal row padding moves out of code; I expect the layout's margins to supply it, which I should check visually.

Progress, content and error now go through the status view: `showProgress`, `showContent` and `setErrorMessage(title, message)`, which calls `showError(title, message)`. `showError()` with no arguments stays a no-op as before, and `setErrorMessage` still drives what the user sees. A risk is Moxy replaying view-state commands. They should only arrive between attach and detach, which falls inside the binding's lifetime, but I'll keep an eye out for crashes from `_binding!!` if a command lands after `onDestroyView`.

Tests:
- tapping the back button calls `goBack`;
- the status view's retry calls `loadData`;
- after `showSignatories`, the list shows each `fullName` in order, and tapping row N calls `selectSignatory` with the Nth person;
- a second `showSignatories` call replaces the rows instead of appending;
- `setErrorMessage` shows both title and message in the status view;
- `showProgress` and `showContent` switch it correctly;
- a long list scrolls.